The demo backend lets any signed-in driver load the plan overview and buy a plan, even when their documents and vehicle are unverified. A real backend refuses these, so the demo should refuse them too. This keeps the app's "finish verification first" path testable against the demo.

Today the demo's plan handlers, subscriptionOverview and buyPlan, check at most that the driver is signed in. An unverified driver can still fetch a subscription and purchase a plan. The app has an unverified-driver flow that sends people to verification, and it can't be exercised while the demo says yes to everyone. I'm adding a `verified()` guard to both handlers. Each one throws a 403 "forbidden" refusal with a message explaining that documents and vehicle must be verified before choosing a plan.

This breaks DemoBackendTest.succeededTestPaymentLeavesPlanAndPermitUnpaid, which buys a plan for a plainly signed-in driver. It now has to save the verifiedDriver state through host.AppRun.saveState before it starts. I'm also adding a test for the refusal itself. A driver who isn't verified calls fetchSubscription and purchase(2), and both calls must come back as ForbiddenError, not another error type. Purchase is checked on its own because it is a separate route with its own guard.